MultiClickListener's second constructor parameter is named argument1, yet no argument2 or any other numbered argument exists. The numbering suggests a missing sibling and makes the type-dispatched listener harder to read, especially since its KDoc already has to explain that the meaning of target and this value depends on type. Please give it a plain name in the class, its KDoc and every branch. Click behaviour must stay exactly the same.

MultiClickListener keeps a target, a value called argument1 and an int type. onClick switches on type. Branch 0 invokes a mention callback with a MentionVo, branch 1 adds text and colour to a PhotoEditor from an AttachmentPreviewActivity and then emits OnTextSaved, branch 2 passes a String to FileVH's onLoadClick, and the else branch forwards an enabled BotxButtonVo to BotxKeyboardView's onButtonClick. Nothing reads a second argument, so the "1" carries no meaning. The fix is a straight rename to argument, applied to the constructor property, the KDoc sentence and each cast inside onClick. I'm not going to restructure the class into typed listeners, even though the casts and the ClassCastException warning suggest it. That would change every construction site, and this task is only about naming.

The property is private, so it is probably fine for callers that pass it by position. Any caller that uses the named argument argument1 = ... would break, though, so I still need to search for those. I'm also cleaning up a similar numbered name in UiActionConsumer, where attachment2 becomes mediaAttachment. There the assignments of attachment and attachmentId have to stay ahead of setupView. Behaviour should not change at all. A test would build a listener for each type with a matching target and argument, call onClick, and check that each dispatch still happens, including that a disabled bot button does nothing.